Every element in the generated component XSD must declare each attribute name at most once. "id" and "rendered" are always appended at the end of the element, so a component parameter with either name must be dropped. Today this rule is enforced separately in each place that builds an attribute list, once for method-based components and once for JSF components. Any new caller of the shared element writer would get it wrong and could produce an invalid schema. The outcome wanted is the same XSD as today, with "first occurrence wins", guaranteed in one place for every element.

Right now both appendCompositeElement-style code (the one that gathers start-method attributes, method params and componentParams) and appendJsfComponentElement keep a HashSet seeded with "id" and "rendered". Each de-duplicates before calling appendComponent: the first with removeIf on the list, the second with a filter in the stream. appendComponent itself writes every attribute it is given and then unconditionally appends "id" and "rendered". So it relies on every caller having already stripped duplicates and those two reserved names. Its Javadoc mentions mixed content and the appended names, not the uniqueness rule.

I'll move the seenNames set into appendComponent and filter while writing, so the place that appends "id" and "rendered" is also the place that knows to skip them. I don't want a shared helper that callers must remember to call. That would keep the same weakness in a new form. Filtering inside the stream also means callers no longer need a mutable list for removeIf. The order of the attributes stays the same, and the first occurrence still wins, because HashSet.add returns false for later duplicates. I'll state the rule in the Javadoc. The generator in the other module has the same duplicated logic, seeded only with "id", and needs the same treatment so the two stay consistent.

A test should build a component whose params include "rendered", "id" and a repeated name with different descriptions. It should assert that each name appears exactly once in the element, that the repeated name keeps the first description, and that "id" and "rendered" carry their fixed descriptions and come last. The same should be checked for a JSF component.